The BluetoothService code has small readability problems. handleIntentDelays creates a `now` date that nothing uses, and checkLastReadTime uses the terse names `d` and `dTime` for the last read timestamp. I want the unused variable removed and clearer names, with the 15-second blocking behaviour left exactly as it is.

In handleIntentDelays a `Date now` is built before the loop over devicesToDelay, but the loop only calls setLastTimeRead for each device, so the value is never used. I'll delete it. In checkLastReadTime the entry taken from deviceLastReadMap is called `d`, and its millisecond value is `dTime`. That is hard to follow next to the `now` Date in the same block. Renaming them to lastRead and lastReadTime makes the comparison read as what it is: the last read time plus 15000 compared with the current time.

This is only a rename, so the condition stays a strict greater-than. A device stays blocked while the current time is below lastReadTime + 15000 and passes at exactly that point, as the existing comment says. A test could pin that boundary: record a read, then check that the device is rejected just before 15000 ms and accepted at 15000 ms. The synchronized block and the containsKey guard stay as they are.